The tickets settings presenter no longer builds against the current settings model, translations and list widgets. It still refers to the VAS settings sections, the connected-account texts, the row mapper, the multi-text and checkable rows, the image option and the refresher's result by names and argument forms those types no longer offer. The screen should build again and show what it showed before: the connected account section with its title, description, change button and account row, the invoices and complaints entries, and the service status section. This should happen without rewriting the presenter's screen-building logic.

The presenter's body reads the connected-account translations as title, description, changeAccountButton and productItem.label. It builds VasSettingsModel with a productSection argument and creates sections with title, description and item. It calls the row mapper's createRow with productName, isCoowner and productNumberVisible. It builds MultiTextItem from label and description fields, CheckableListItem from an item and a button, and ImageDescriptionOption from an action, a source and a description. It reads the refresher through domainResult(). The current types expose these under other names: accountSection, sectionTitle, sectionDescription, changeButton, account, createRow(label, iconStatus), caption/title/title2/description/testTag, labels/key, id/image/description and getDomainResult(). So the calls no longer resolve.

I could rename every call site in the presenter. That would spread edits through screen logic that is otherwise correct, and the same mismatch probably exists in other forms and bridges that change alongside this one. I would rather keep the presenter's body as it is. I will add private file-level adapters at the bottom of the file that forward the presenter's names to the real parameters. The connected-account texts become extension properties, and productItem returns the ConnectedAccount itself so that productItem.label lands on account. The VasSettingsModel factory that renames productSection to accountSection lives here too. The section builders that take title, description and item belong with the model, so they go in a companion object on VasSettingsModel. They map title to header, description to text, and item to account or status, and the invoices and complaints sections take item as itemControl.

Each mapping needs care. MultiTextItem follows the parking settings mapper's reading: label is the caption, description the title, secondaryDescription the second title line, and tertiaryDescription the line beneath. The test tag is rateLabel's plain text when one is given, and otherwise the description's own testTag. In createRow, isCoowner drives iconStatus, and productNumberVisible has no counterpart. The row always shows the product number, so that argument is accepted and ignored, with the unused-parameter warning suppressed. CheckableListItem keeps a null button as a null key, which means no action when one is not permitted. domainResult() simply returns getDomainResult() as a StateHolder.

The main check is that the file builds and the screen is unchanged. A test should build the model from a fixed translations set. It should assert that the account section's header, text and row come from sectionTitle, sectionDescription and account, and that the invoices and complaints options carry their ids and images. It should also confirm that the account row's test tag falls back to the description's tag when no rate label is given, and that the co-owner flag sets the icon status.